The point and point-history view models import MvRx's Loading under the alias hr, so guards like "state.request is hr" read as nonsense. Readers have to hunt down the import to learn that a fetch is skipped while a request is loading. The check should read plainly.

Right now fetchPoint in PointViewModel, and fetchNextPage in PointHistoryViewModel, both bail out of withState when state.request is an instance of com.airbnb.mvrx.Loading. The type is imported under the alias hr, so the check reads "is hr" and the comment above fetchPoint has to explain it as "an hr". The behavior is correct. The alias alone makes it unreadable. I'll drop the alias in both files and import Loading under its own name, so the guards say "is Loading" and the comment can say so directly.

The file already imports Success from unnamed rather than from MvRx. I need to check that nothing else in scope is named Loading, or the plain import would clash. The change is purely a rename, so there is no new behavior to test. Existing tests should still pass, and fetchPoint and fetchNextPage should still not fire while a request is loading. In fetchNextPage the same applies while noMore is set.